In the route-opening bridge handler, the ARouter postcard for "/main/MainActivity" sits in a local named `withString`, which reads like a method call rather than the object it is. This makes the appType 3 tab-selection logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today the handler builds a Postcard for "/main/MainActivity" with the "url" extra and stores it in a local called `withString`. When the app's type is 3, it walks the main config entries to find the one whose appId matches and adds an "index" extra to pick the tab. Then it navigates. Calls like `withString.withString("index", ...)` and `withString.navigation()` read oddly, because the variable shares its name with a builder method on the very object it holds. Naming the local after its type, `postcard`, fixes that and matches how the other bridge handlers are getting descriptive local names in place of `temp` or `obj2`.

The rename has to cover all three uses: the declaration, the index extra, and the navigation call. It changes no logic. The "url" and "index" extras, the appId match, the break, and the success and error messages all stay the same. No new test is needed beyond compiling. A check that a type-3 app opens with the matching "index" would confirm nothing moved.